SettingActivity no longer builds, because the base activity and helper classes it relies on have been renamed across the app. Other activities are being moved to the new names, and the settings screen needs the same treatment. It should compile again and behave as before: the same title, the same update-check handling and the same logout confirmation.

SettingActivity sets its title with setTitleRes. It registers an UpgradeResultListener with UmengUpdateAgent and sends the logout confirmation dialog a LogoutConfirmListener. Elsewhere, SwipeBackActivity's API is moving to setTitleText, and the other activities are already switching over, for example InterestTagsActivity and TrendTagsActivity. So this screen probably breaks the moment the base class changes. The two listener classes also have new names, UpdateResponseListener and LogoutClickListener. I still need to check that both exist with a constructor that takes the activity.

I only swap names. The order in onCreate and the listener wiring stay as they are. The update listener is still set at class level, and onDestroy still clears it, as the comment describes, so the activity is not held after it finishes. Adding a wrapper or keeping the old name as an alias would only put off the same cleanup. A test should check three things: the title shows R.string.setting, confirming the logout dialog still logs out, and after onDestroy the update agent's listener is cleared.